The client-report recorder interface has unreadable method names (a through e), and its parameters are misleadingly named scope, span and event. Callers and implementers cannot tell what each method does. The interface needs descriptive names so its purpose is clear and it is safe to maintain.

Today the interface f declares five methods. a takes and returns a SentryEnvelope. d and e take a DiscardReason with an envelope item or an envelope. c takes a DiscardReason, a DataCategory and a long count. b takes just a reason and a category. Each DiscardReason parameter is called scope, and the category is called event, which misdescribes it. The doc comment only says that everything except a takes a reason first. I am giving them behaviour-based names: attachReportToEnvelope, recordLostEnvelopeItem, recordLostEnvelope, and recordLostEvent for both the count and no-count forms, so they become overloads. I am also renaming the parameters to reason, category and count and expanding the doc comment.

The pair-key class c and the report class b get the same treatment for their field names. Renaming interface methods breaks every implementer and call site, so those still need a look and must be updated together. Because the two recordLostEvent overloads differ only by the trailing long, I want a test that confirms each call still goes to the intended one. Behaviour should not change.